Several Robolectric test classes each repeat the same steps to log in. They start the splash screen, wait for the login screen, type the user name and password, tap login and wait for the main menu. Some also keep their own looper-polling wait loop. The copies drift apart, and every new test has to copy them again. The wanted outcome is one shared, readable way for tests to log in and to wait, so that the tests describe what they check and not the mechanics of logging in.

In StartTest, a static typeLogin helper fills R.id.username and R.id.password through EditText and clicks R.id.login. loginReachesMenu then runs the whole flow through host.start, runUntil(LoginActivity), typeLogin and runUntil(MenuActivity). ImTest, PushTest and AccountTest spell out the same sequence, each in its own way. ImTest and PushTest also poll with ShadowLooper.idleMainLooper and Thread.sleep(50) for up to 300 rounds. The natural home for all of this is AppHost, which every test already holds as `host` and which already owns start and runUntil. So I'm moving typeLogin onto AppHost as an instance method on top(). I'm adding a login(user, password) that runs the whole flow and returns the MenuActivity. I'm also adding a static waitFor(Callable<Boolean>) that the IM and push tests can import statically.

The failed-login test still needs typeLogin by itself, because it must stay on LoginActivity after an empty or wrong password, so login() can't be the only entry point. StartTest then no longer needs its EditText import. AccountTest keeps its settle() call after login, and the other test classes drop their unused imports. The tests already pin the behaviour. loginReachesMenu checks the stored user name, username and password. The failure test checks the empty and failed toasts and that LoginActivity stays on top.